ReportParamsHelper still reads shared device and app parameters through the old newstatistic accessor, StatisticParamsProvider.getCommonParams(). The rest of the codebase is moving to the reworked statistics layer. This file needs to follow so that report parameters come from the same source as everywhere else and keep compiling.

ReportParamsHelper builds its report parameters partly from its own utilities, such as the install and first-open times from AppInfoUtils. For a few values it defers to the newstatistic package, as the comment there says. Today it gets that map from StatisticParamsProvider.getInstance(mActivity).getCommonParams(). The other files in this migration replace the old newstatistic and torrotra entry points with their new counterparts, for example TorroTraManager and BuglyHelper. In newstatistic, the role of a per-context holder of common device properties now belongs to DeviceInfoCollector.getInstance(context).getProperties().

The smallest fix is to swap the import and the single call while keeping the local variable name and type, Map<String, Object> commonParams. The code after it then stays as it is. I want to avoid building a second copy of the parameters here. That would only duplicate what newstatistic already collects, and the values could drift apart.

Before relying on the swap, I still need to check three things. Does getProperties() return a Map<String, Object>? Does it provide every key this method reads from commonParams? Can it return null, or be empty before the collector has initialised? A test should confirm that the report parameters taken from commonParams keep the same keys and values as before.